The presenter method behind camera permission handling is called toggleAudio, but it flips the local participant's video-active flag and starts the camera. That misleading name makes the camera flow look like an audio toggle. Rename it so it matches what it does, with no change in behaviour.

Today CameraPermissionHelper calls activity.presenter.toggleAudio() in two places. One is when the camera permissions are already granted. The other is in onRequestPermissionsResult for request code 23, when every result is granted. On denial nothing happens and the camera stays off. The method in ParticipantPresenter reads the own user's Participant and calls setVideoEnabled with the inverse of isVideoActive. The MultiCallPresenter override logs "toggleLocalVideo", may start the camera, delegates to super and sets hands-free. So the name is simply wrong. Renaming it to toggleVideo is better than adding a separate video method and leaving toggleAudio as an alias, since that would keep the confusion.

Because this is a rename of a public method and an override, the base class, MultiCallPresenter and both call sites here must change together, including the super call. Any other callers or subclasses still need a search, and a real audio toggle, if one is planned, is separate work. A test should check that a granted permission calls toggleVideo and flips video state, and that a denial leaves video off.